The token-store and DB client methods have names that hide what they do. The call that fills `AnalyticsTracker2.thumbprint` has a different, unrelated-sounding name at each call site, and "save token" does not say which kind of token. Callers should use clear, consistent names so the code stays readable and hard to misuse.

In the reset-access-code task, each loop iteration sets `AnalyticsTracker2.thumbprint` from `helper.tokenStore.refreshState()`. That name suggests a side effect, not a value returned for analytics. Other call sites get what is probably the same value through `baseInfoDao()` or `loadActiveNotifications()`. When the result is "0", the task caches the authorised token with `saveToken`. Elsewhere the code handles pre-login, normal and refresh tokens, so `saveToken` does not say which kind is stored. I want one vocabulary across the token store and DB client: `getThumbprint` for the thumbprint and `savePublicToken` for this cache. I am renaming rather than wrapping the old methods in aliases, because aliases would keep the confusing names callable.

The rename has to reach every caller in the same change. That includes the activity that also saves the token, `SignOnHelper`, `MultiProfilesControlActivity` and `TokenManagementHelper`. I still need to look for other callers, including reflection or string-based ones. The comment saying the store state is "refreshed" each attempt needs checking against the new getter name. Behaviour should not change: the thumbprint is still set before every attempt, including the retry, and the token is cached only when `Result` equals "0" ignoring case. A test should pin down both of those facts.